The session test fakes its own world: a private screen subclass sets an 800×480 size by hand, and a resource manager returns nothing for every raw resource. That fake hides real start-up behaviour, so the test passes against an engine the app never builds. I want the test to run against the engine as the app actually starts it, at the same screen size, while keeping its focus on the session's own messages. The time-sync test should also state clearly which syncs ask for the mission lists: the first sync, then not a second sync on the same day, then again on a new day.

Right now setUp builds a nested Screen that extends GameEngine, writes width 800 and height 480 directly, and registers itself as the instance. It also installs NoResources, whose openRawStream returns null for every id. Nothing from the real start chain runs: no assets, no saves, no renderer, no net wiring. Every assertion in the file depends on an engine and resource layer that exist only in this test, so a break in the real start path would not show up here.

I'd rather bring up the engine the way the activity does. StartChainTest.EngineOnly is an activity that runs the engine's start (assets, saves, renderer, net) without the game's own start, so building it with Robolectric and calling setup gives me the real instances. The fixed size still matters, because the old Screen forced 800×480. I'll get that from a Robolectric Config with qualifiers w800dp-h480dp-land, not by writing to engine fields. I could instead keep Screen and only swap in a better resource manager. That would still leave a hand-wired engine, which is the part I don't trust. The other tests in this batch use NetHost.install, which also works, but reusing the app's own start path here checks that path more directly.

With the real start, two gaps probably appear. First, GameRole.srv, the shared shadow every role draws, is a packaged image on the device and is likely missing from the test resources. Creating a hero could then fail when it reaches for it. I'll set it to an empty 8×4 image, only when it is still null, so I don't overwrite one that a real load has already provided. Second, the main player has no name. Something on the session or role side probably reads it now that more of the engine is live, so I'll give the player "Me" with setName2. Both are small, local fixes and are simpler than stubbing more of the engine.

The time-sync test repeats the same six steps for each sync: request, expect frame 1590, build a reply, write a long, switch to read, and hand it to onTimeSync. I'll pull these into a private sync(serverTime) helper so the test reads as a sequence of server times. That also makes the expectation for each sync easy to see.

That expectation is the real point. As written, the test checks that nothing is sent right after the very first sync, but the first sync is also the first day the session sees. Against the real start, I expect that first sync to ask for the mission lists (4011), probably because no earlier day is known. So the test should pin down three things. The first sync at 23:58 on 4 March sends 4011, sets day 4 and hour 23, and puts the game clock between 23:58 and 00:01. A second sync at 23:59 on the same day sends nothing. A sync at 00:01 on 5 March moves the day to 5 and sends 4011 again. I'm moving the first time to 23:58 so the same-day sync at 23:59 is a distinct, later time, and I'm widening the clock bound to match.

The Screen, NoResources, InputStream and direct GameEngine/ResourceManager imports all go away, and GameImage and GameRole come in. The other tests in the file still use the shared frames, the client and the GameState setup, and I'll leave those as they are. I should still check that EngineOnly's setup can run before every test without leaving state behind that leaks between them.